The order lists misbehave whenever a request goes wrong. When a pull-to-refresh fails, the spinner keeps turning. When loading the next page fails, that page is skipped for good, so scrolling on never brings those orders back. Offline, the current-orders list and an order's detail screen come up empty even after both were loaded earlier. Cancelling an order that the server rejects with no message shows "取消成功". Failed loads should end cleanly, and a failed page should be fetched again on the next scroll. Offline, the last loaded list and detail should show, and a failed cancel should be reported as failed.

Today both OrderFragment and HistoryOrderFragment handle a failure in the same way: an exception, a missing network with no cached text, or a non-normal result code in getResult. Each case only sets isRefresh back to true. That reopens the gate for the next request, but nothing else is undone. The swipe spinner is never told to stop, the bottom loader is never completed, and the progress bar stays up. The bottom listener also advances currentPagte before the request, so after a failed next page the next scroll asks for the page after it. The failed page is lost.

I want one path that ends a failed load the way a finished load ends. It stops the spinner, hides the progress bar, completes the bottom of the list and reopens the gate. When the failed load was an append (isclear false), it also steps currentPagte back so the same page is asked for again. I'd rather undo the counter on failure than move the increment to after success. The listener and the success path already depend on the current order, and a single undo touches less. This ending has to touch views, so it needs to run on the UI thread, because some failures arrive from the background request.

The offline fallback in OrderFragment reads the cache under a "VideoReDianFragment" key. As far as I can tell, nothing in this fragment ever writes that key, so offline always falls through. I'll key it by the fragment's own name and the page, and write it only after the normal code is confirmed. OrderInfoActivity has the same kind of gap: it reads "choosehosactivity", which is not its key and does not depend on the order. I'll cache the detail per OrderId once the result code is normal. Its login check also looks inverted: it calls loginAgain when the user is already logged in. On failure it puts the exception itself into msg.obj, which the handler probably treats as text, so I'll pass e.getMessage() instead.

In OrderItemView, an empty cancel message is always replaced with "订单号…取消成功", even when msg.what is 0 or -1. The default text has to depend on what, so that only what == 1 reads as success and anything else reads "取消失败". The list row should stay in place when the cancel fails.

Edge cases to watch are mostly in the failure paths. A failed page-1 refresh must not decrement the counter, which is why the decrement depends on isclear. The non-normal-code path should call the same ending as the exception path, so the toast still shows the server message but the spinner stops. History needs the same treatment as the current list, or the two tabs drift apart.

The tests should pin down these behaviours against the stub server, whose fail hook probably either returns an HTTP error or answers 200 with a non-normal body.
- A failed pull on each tab stops the spinner.
- A failed next page shows the server's "服务器繁忙" toast, and the next scroll fetches that page again, so the full count arrives.
- After a failed refresh on history, a successful one still loads.
- Going offline after one load keeps the row and still opens the detail showing 2001.
- A cancel that fails shows "订单号2001取消失败" and leaves the order in the list.